Building an offline map over an area does not work properly when the map includes a shipped WMTS layer, such as the orthophoto layer that comes with the seed project. TMS and WMS layers end up as layers in the generated GeoPackage. WMTS tiles are downloaded into the WMTS cache, but they never reach the GeoPackage, so the offline map is missing that layer. WMTS layers should behave like the others, and a test should guard this so it does not break again.

At the moment DownloadWMTSWorker fetches each tile into the WMTS database cache, publishes progress and counts down its latch. The GeoPackage writer, though, reads tile bytes from the tile file cache that WMSDatabaseCache manages. A WMTS tile therefore finishes "successfully" but leaves nothing the writer can pick up. The fix that matches how the writer already works is to copy each downloaded tile into that file cache after the download. I read the bitmap back from WMTSDatabaseCache and compress it as PNG into a temp file from getTempCacheFile. Then I mark the file persistent under the same layerId, CRS and tileUrl. If the tile is not in the database I return early. An IOException sets allOk to false so the run reports a failure. I prefer this to teaching the writer a second source, which would split its reading logic.

In OfflineMapCreatorServiceTest I add a case beside the existing TMS one. It opens the LayerUiFixture project and takes the first Layer of type WMTS from the seed. The WMTS layers in the seed point at a real server, so I repoint them at the test's TileServerStandIn by updating base_url in layer_wmts. That needs an import of LayerWmts. The test then attaches that layer to the current map with the layer's own name, sets it visible with order key 1, and runs the shared createGeoPackageAndCheckIt.

What the test has to pin down is the end result: a shipped WMTS layer covering the area comes out as a GeoPackage layer. It should not depend on the worker's internal steps.